When an order's navigation is switched to navigating mode, nothing actually guides the driver. The mode is only recorded, so the map never gets a drive route along the order's route and turn-by-turn GPS guidance never begins. Switching to navigating should make the navigation engine plan the drive from the first point of the order's route, through its intermediate points, to its end, using the route strategy already chosen, and then start real GPS guidance. Without this, the driver's navigation page looks like it is navigating but is not.

Today `setNaviMode` only stores the value in `naviMode`. Mode 1 is documented as "navigating", but nothing reaches the `AMapNavi` engine, so no route is calculated and `startNavi` is never called on it. I want mode 1 to drive the engine. I'll get it through `AMapNavi.getInstance(context)`. That call can throw `AMapException`, so I'll catch it and treat the engine as absent. In that case setting the mode just records it, as it does now.

The route comes from `routePoints()`, which per the new comment probably starts at the car or the order's start. I'll take its first point as the start, its last as the end, and everything in between as via points. Then I'll call `calculateDriveRoute` with the existing `routeStrategy`. If the line has fewer than two points there is nothing to plan, so `calculate` returns false.

The calculation result arrives on the main thread. Rather than wiring a calculate-success listener, I'll post `engine.startNavi(1)` to the main looper so it runs after that result. Type 1 is GPS guidance.

Other pieces move with this. `MapModeManager.startNavi` takes a navi module instead of a show mode. It always sets show mode 1 and reports through `onViewModeChange(0, naviModule)`. In `DriverNaviPage`, the stray `overlayManager` and `floatLayoutParams` fields go away in favour of `mapViewBridge` and `layoutParams`. Its `isNaviViewEnabled` is corrected to mean the page draws overlays only while no navigation view shows them.

A Robolectric test should build a `DriverNaviPage` for an order and call `startNavi("1", null)`. After idling the main looper, it should check that the map mode is 1 and that JS received the `onStartNavi` callback. I'd also check the `diynavisetting` module's map-mode setting on the page.